The firmware tests in NetworkJobsTest put a camera into InitCamActivity.CameraList but never add a matching entry to InitCamActivity.DeviceList. Real app state always has both lists filled together, so these tests describe a situation that never happens. Any code on the upgrade path that looks up the device for a camera may then fail or behave unlike production. The tests should register the camera in both lists, so the fixture looks like what the app really holds.

At the moment newerFirmwareMarksTheCameraAndOpensTheUpgradeScreen and firmwareVersionRules each build a MyCamera("Cam", "UID-A", "admin", "pw") inline and add it only to CameraList. The firmware flow marks the camera and opens the upgrade screen. Elsewhere in the tests, FWUpgradeActivity is set up with CameraList and DeviceList both filled. So the upgrade screen, or the marking logic, probably expects a DeviceInfo for each camera. Which lookups actually depend on DeviceList still needs a look. Still, a fixture with one list and not the other is fragile, and it can hide bugs or raise errors that real use never sees.

I will add a small static helper, listCamera, that builds the camera once. It adds a DeviceInfo made from camera.getUUID() and camera.getUID() to DeviceList, then adds the camera itself to CameraList. Both tests will call it. I considered copying the two lines into each test, but one helper keeps them from drifting apart and makes the pairing explicit. Taking the UUID and UID from the camera, rather than literal strings, keeps the DeviceInfo linked to that exact instance. I need to import com.tutk.P2PCam264.DeviceInfo. The existing setup probably clears both static lists between tests, but I should confirm that DeviceList is reset too, or entries will pile up across tests. The assertions stay as they are. The tests should keep pinning down that a newer version marks the camera and opens FWUpgradeActivity, and the version comparison rules, now against realistic state.